The home list view contract and everything that implements or calls it use single-letter method names such as a, c, m, q and s. Several are overloaded by argument type alone, so a(String) sets the title while a(HomeBean2, …) pushes data, and c(int) shows a tip while c(boolean) toggles the header. Reading the broadcaster, the fragments or the presenter means checking a comment for every call, and mistakes are easy. Every view method should have a name that says what it does, and behaviour must stay exactly the same for every view.

The broadcaster implements IHomeListView and fans each call out to its list of ListenerEntry objects. Most methods forward to every entry's view. Six of them check the view's q() first and skip views that return false: m(), both showToast overloads, showLoading() with and without a message id, and hideLoading(). The data call a(homeBean, roomList, deviceList) is special. If an entry has a filter, that view gets lists from the filter's a() and b(). If the filter is null, the view gets the caller's lists unchanged. The broadcaster's own q() is deprecated and always returns true.

The trouble is that none of these names say anything. The interface's javadoc tries to make up for it by mapping each letter to a meaning, and the broadcaster carries comments about "q()" and "the filter's a() and b()" for the same reason. The overloads make it worse, because the compiler chooses between a(String) and the three-argument a, and between c(int) and c(boolean), only by argument type. Renaming to names that describe intent removes that ambiguity: updateHomeName, showHomeData, showNetworkTip, showHeader, setCanManage, setCurrentHomeCanManage, resetList, stopRefreshing, hideNetworkTip, updateAvatar, isAttached, onNoItems and clearHomeData. I pick each name from what BaseHomeFragment actually does in that method, for example setTitle, updateData, showTip, setHeaderVisible, refreshAll, hideRefresh, refreshAvatar and checkEmpty. A small view plus a legend would keep the letters and only move the problem, so I rename instead.

This is a pure rename, and the logic has to stay as it is. The isAttached() gate remains on exactly the same six call sites. The filter branch keeps its null check, and the null-filter path still hands over the caller's lists themselves. The broadcaster's isAttached() keeps @Deprecated and still returns true. HomeListFragment's isAttached() returns false, so the gated calls never reach it. That is current behaviour, and the rename leaves it in place.

The rename has to happen in every file at once, or nothing compiles. That covers the interface, BaseHomeFragment, HomeListFragment and the broadcaster. The filter type used by ListenerEntry needs its a() and b() renamed to filterRooms() and filterItems(). HomePresenter calls listPresenter.s(), m(), d(), e() and a(String), and those calls must follow. Its family-change observer callbacks are also single letters, so those names and the observer interface probably need to change in the same pass. Any other implementers or callers of IHomeListView still need a search. @Override on every implementation should catch anything I miss. Comments that name letters, including the interface javadoc and the presenter's remarks about s() followed by m(), have to be rewritten with the new names. Otherwise they end up describing methods that no longer exist.

One edge case is Java overload resolution. Once the methods are renamed, nothing is overloaded by parameter type except showToast and showLoading, which already had clear names. A call that used to resolve to c(boolean) can therefore no longer land on the int version by accident. I also need to keep the order in onFamilyShift: clearHomeData runs before resetList, and both run before homepageModel.switchHome.

A test should put fake views in the broadcaster, some reporting isAttached() true and some false. It should check that resetList, both showToast overloads, both showLoading overloads and hideLoading reach only the attached views, and that the other methods reach every view. It should also register one entry with a filter and one without. The filtered entry must receive the output of filterRooms and filterItems, and the unfiltered entry must receive the very same list instances passed in. A presenter-level test can check that a family shift to a different home id calls clearHomeData and then resetList, and that a shift to the same id calls neither.